The generated-style binding classes for our fragments and activities override opaque methods named c() and b(), and call a(root) and e(), instead of the real ViewDataBinding hooks. They also leave out the variable and field-change callbacks. The result doesn't line up with the data-binding base class and is hard to read. These bindings should implement the standard contract under its proper names so that they behave correctly with the library.

Right now FragmentFindps1Binding, like its siblings, overrides c() to report whether mDirtyFlags is nonzero and b() to read and clear the flags under the instance lock. Its constructor calls a(root) and then markDirtyAndRebind(), which sets the flags to 1 under the lock and calls e() after releasing it. These names say nothing, and they don't correspond to what ViewDataBinding expects. That expected contract is hasPendingBindings, executeBindings, setRootTag, invalidateAll, requestRebind, setVariable and onFieldChange. I'll rename each one to its library counterpart and keep the bodies and locking exactly as they are. The flag still starts at -1 so hasPendingBindings is true until executeBindings zeroes it, and requestRebind still runs outside the synchronized block. I'll also update the comments that mention the old names.

None of these layouts declares variables or observable fields, so setVariable returns false and onFieldChange returns false. I'm adding trivial overrides rather than inventing variable handling. That is probably also what the abstract base requires for the classes to compile. The same rename applies to every binding class: the EleInfo, Findps2, FloorManager, BuildingManager and About bindings, plus any others with the same pattern. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, and that setVariable with any id returns false.